The JSON parsing helpers for the PCO models are built on a reader type and token type with unclear names (jd.a_2 and jd.b_2) and methods such as Q0(), L0(), w0() and h1(). Nobody can tell from reading the code what each call does, and even the doc comments have to refer to those names. I want the shared read helpers and the parsers that use them to work directly with the standard Gson streaming reader, so the code reads plainly and can be maintained. Parsing behaviour, especially how nulls and bad values are handled, must not change.

Right now every helper in BaseStreamParser takes an a_2 reader. Each one except the two-argument skipValue first calls Q0() and compares the result with b_2.NULL. If the token is not null it reads a value with s0(), L0() or w0(). If it is null it calls h1(), and the helper returns its default: false, 0.0f, 0 or "". readStrings checks for b_2.BEGIN_ARRAY, then loops with a(), O() and m(), calling readString for each element. Anything else goes to h1() and gives an empty list. The two-argument skipValue ignores the attribute name and just calls h1(). The logic is simple. The trouble is that none of the method names tell you what they do.

From how they are used, the mapping is clear. Q0 is peek, s0 is nextBoolean, L0 is nextString, w0 is nextInt, and h1 is skipValue. a and m are beginArray and endArray, and O is hasNext. Elsewhere, b and n are beginObject and endObject, and y0 is nextName. The same reader type runs through BaseApiStreamParser (readId, readDataItemsContainerData, readDataItem), through the subclasses' readAttribute overrides, and through helpers like readCcliKey. KeyApiStreamParser also builds output with cd.h_2 and cd.n_2, which match JsonArray and JsonObject and their add/addProperty calls. So this is a matter of switching to com.google.gson.stream.JsonReader and JsonToken, and to com.google.gson.JsonArray and JsonObject, across the whole parsing package.

I could put a thin wrapper with readable names over the existing reader. That would only add a layer, and the calls already line up one-to-one with Gson's reader. Using JsonReader directly keeps the helpers as they are and makes the signatures match what callers probably construct anyway. For the same reason I'm keeping the control flow of every helper intact, including the slightly redundant readStrings condition (not NULL and equal to BEGIN_ARRAY). This pass is about the API names, not about restructuring. The doc comments that mention Q0(), s0(), w0() and h1() need rewording to name peek(), nextBoolean(), nextInt() and skipValue().

The edge cases to keep are these. readBoolean must still return false on null without calling nextBoolean. readFloat still parses nextString with Float.parseFloat and lets NumberFormatException escape. readInt is the subtle one. It catches any exception from nextInt, logs it, and calls skipValue so the parse carries on. With Gson, a failed nextInt on a non-numeric string probably leaves the value buffered, so skipValue then consumes it. I want to confirm that rather than assume it. readString still returns "" for null, so a null inside an array read by readStrings becomes "" rather than being dropped.

Beyond this file, every readAttribute override in the subclasses has to change its parameter type. The callers that open readers, and the build dependency on Gson, also need a look so that nothing still refers to a_2, b_2, h_2 or n_2.

Tests should pin down the following:
- Each helper returns its default and advances past a JSON null.
- readInt on a string like "abc" returns 0 and the next name/value pair still reads correctly.
- readFloat on non-numeric text throws NumberFormatException.
- readStrings returns the elements for an array, maps null elements to "", and returns an empty list for a null or a non-array value while leaving the reader on the following token.
- The two-argument skipValue consumes nested objects and arrays whole.